Several network calls build their Volley requests with a bare 1 as the HTTP method argument. Readers cannot tell which method that means without looking it up. The calls should state plainly that they are POST requests, so the code is easier to read and review, and the behaviour stays exactly as it is.

In MainRegister, the emailExists StringRequest that goes to checkEmail.php passes the literal 1 as its method. The same bare 1 shows up in the request constructors in InviteEarnings, OfferActivity, MainActivity and WatchVideoActivity. In Volley, 1 is the value of Request.Method.POST, so nothing is broken. The number just hides what is meant and invites someone to "fix" it to the wrong value. I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import where a file lacks it. Some of these files already import RequestQueue, and the new import goes beside it.

I'd rather use Volley's own constant than a local one or a comment, because readers already know it and it can't drift from the library's value. The compiled value is the same, so the behaviour shouldn't change. The custom request classes take the method as an int, which this doesn't touch. A test should check that the email check still sends a POST to the same endpoint and still reaches AccountFoundHandler or ErrorToastListener as it does now.